The job fields in ModelsViewModel and ReadAloudViewModel are typed as our own app.coroutines.JobHandle wrapper instead of kotlinx.coroutines.Job. We want these fields, and every place that reads and cancels them, to use the standard Job type. This keeps cancellation on the usual coroutine path and removes a needless indirection.

In this UI action dispatcher, case 15 reads ModelsViewModel.downloadJob into a JobHandle local and calls cancel(null) on it when it is non-null. The read-aloud branch does the same with ReadAloudViewModel.job before it decides whether to launch a new job. Both fields are now moving to Job? in their view models, and ModelsViewModel.onCleared is switching its local too. This call site therefore has to follow, or the locals no longer match the field types. The logic stays as it is: a null check, then cancel(null). I only change the local types and swap the JobHandle import for kotlinx.coroutines.Job.

The Job a launch returns can probably be stored directly now. That is a reason not to keep a wrapper or an adapter here. Other JobHandle users, and the launch sites that assign these fields, still need a look. A test should pin down that case 15 cancels a running download job and leaves nothing behind. It should also cover a null job in both branches, and check that the read-aloud action cancels the previous job whenever a player exists.